The sticker editor switches to landscape whenever the loaded photo is wider than it is tall. That should only happen for collage and paste-photo screens; every other entry point should stay portrait. Callers starting a collage pass an "iscollage" boolean extra that the activity does not read yet. Separately, loading and cropping a photo opens file streams and a region decoder that are never closed or released. Repeated edits can leak file handles and native memory. I want orientation to follow the rules above and these resources freed once decoding is done.

Today onBitmapLoaded stores the bitmap and requests SCREEN_ORIENTATION_LANDSCAPE whenever its width exceeds its height, otherwise portrait. Nothing in that choice depends on how the activity was started. onCreate already reads "paste_photo" into isPastePhoto, but it ignores the collage flag that callers send. So a wide photo opened for ordinary sticker editing flips the screen to landscape, which is not wanted. I will read "iscollage" from the intent next to the paste_photo read and store it in isCollage. That field is probably already declared elsewhere in this class; I need to check, since nothing else is meant to change. The landscape branch then also requires isCollage or isPastePhoto. Every other case falls to the existing portrait branch, and I will update the comment to say so.

The resource problem sits in two places. The photo loader calls BitmapFactory.decodeStream twice on a fresh FileInputStream: once with inJustDecodeBounds for the size, and once with inSampleSize for the real bitmap. Neither stream is kept in a variable, so neither can be closed. cropAndSave does the same with the stream handed to BitmapRegionDecoder.newInstance, and it never recycles the decoder. I will keep each stream in a local and close it with StreamUtils.closeQuietly right after use. For the decoder, I will call d.recycle() once decodeRegion has produced pieceBitmap, after both branches of that inner if/else. I will also call it in the outer else branch, which sets croppedBitmap to null and cropStatus to 0. That way the decoder is released on each branch I can see.

I choose closeQuietly over try/finally or try-with-resources because it keeps the edit small and matches a helper the project already has. The catch is that if a decode call throws, the close is skipped and that one stream still leaks. I accept that for now, since the common path is what drains handles. Closing the region stream right after newInstance assumes the decoder no longer needs the stream once it is built. I should confirm that against the Android docs before relying on it. If it turns out to be wrong, the close has to move to after the decoder is recycled.

Other edge cases matter too. A photo exactly as wide as it is tall stays portrait, because the check is a strict greater-than. A null bitmap still goes down the existing path that ends the activity, so the flags have no effect there. If the caller omits "iscollage", the default of false keeps the old portrait behaviour for non-paste screens. The decoder must not be used after recycle. Whatever follows the decode in cropAndSave works on pieceBitmap, so I need to check that no later code in that method touches d.

Tests should cover orientation for each combination of collage flag, paste-photo flag and landscape, portrait or square bitmap. Only a wide bitmap with one of the flags set should request landscape. A crop test should run both the region-decode branch and the empty-selection branch and check that cropping still succeeds and sets cropStatus. If file-descriptor counts can be observed, repeated loads and crops should not grow them.